The main screen and the support chat rely on the project's own small helpers for basic string work: comparing the current and saved language, testing whether the configuration text is blank, and trimming chat input. The language check goes through a package-matching helper, which is the wrong tool for a plain equality test and makes the recreate decision harder to trust. These call sites should use the standard Kotlin library routines, so the UI no longer depends on those helpers and its behaviour is easy to check. Nothing a user sees should change.

In `onResume`, `savedLang` falls back to "en" when null, and the activity recreates itself when `PackageMatcher.matches(currentLang, savedLang)` is false. What I want there is plain equality. A matcher built for packages may follow rules of its own, which I still need to check, and those rules could treat two different language codes as a match or fail in other ways. `Intrinsics.areEqual` is null-safe equality, so a null `currentLang` against the defaulted `savedLang` still counts as a mismatch and triggers `recreate()`. For the same reason `StringUtils.isBlank` (used in the globe's enabled state, the `configBlank` flag, and the connect branch at case 0) and `StringUtils.trim` in `SupportChatView` move to `StringsKt`. I prefer the stdlib over keeping and fixing the in-house helpers, because it is already on the classpath and its behaviour is well known.

The edge case I have to settle is null. Kotlin's `isBlank` takes a non-null receiver, and when called from Java it probably rejects null with an exception. I don't know whether `StringUtils.isBlank` accepted null, so before switching I need to confirm that `configText` can never be null at these three sites. If it can, I need a guard. Whitespace-only text must still count as blank so the globe stays disabled at 0.45 alpha. In the chat, `raw` is checked for null before `trim`, so that call is fine, and `.toString()` on the returned CharSequence keeps the result a String. Other places that use these helpers change along with this file, and once nothing references the helpers they can probably go.

Tests should pin down four things: a differing saved language recreates the activity, an equal one does not, blank or whitespace-only config text disables the globe and skips the connect branch, and chat input made only of spaces is ignored while padded text is sent trimmed.